On the edit-published-library page, the web page's file picker stops working. If storage permissions still have to be granted, or the user backs out of the image selector without choosing anything, the page never gets an answer. Later file inputs then do nothing. Every chooser request should be answered, with an empty result when nothing was picked.

In onShowFileChooser, when isNeedCheck() is true, the WebView's filePathCallback is stored in mUploadMessage and the selector opens with request code 188. Otherwise checkPermissions is called and the callback is simply dropped. WebView expects each chooser callback to be answered exactly once. An unanswered one probably leaves the input stuck, so later clicks don't open anything. The permission branch should call onReceiveValue(null) right away, and the comment there needs to say the callback is answered with null.

The other leak is in onActivityResult. When the selector is cancelled or returns nothing, mUploadMessage probably stays pending. So after the block that clears selectList and listpath, I answer any callback still held with null and clear the field. I still need to confirm that the success path nulls mUploadMessage after delivering the URI. Otherwise this check would answer the same callback twice. A test should cancel the selector, then tap the file input again and expect the chooser to open. It should do the same after denying permissions.